The web page's real-name flow does nothing today. When the page asks to verify a user's name and ID number, or to send a verification code to a phone, the SDK never contacts the server and the page's callback never fires, so users get stuck. Both requests should reach the SDK server for the logged-in user. Real-name verification should report success or failure along with the returned real-name details. The code request should show the server's message to the user. Callbacks should arrive on the main thread so the page can update its UI directly.

Right now `RealNameVerifier.verify` and `showVerificationCode` are empty bodies, so the class is only a placeholder. Any caller passing a `VerifyCallback` waits forever. The cause is simply that nothing sends the requests. The SDK already has the pieces: `LoginState.request` takes a request entity and returns the server's JSON, `UserRealNameDetailReq`/`UserRealNameDetailResp` model the real-name check, and `VerifyCodeReq` models the code request. The other screens I'm touching call them the same way.

For `verify`, I take the current `loginResult` from `LoginState` and send its userId and phoneNumber along with the name and card ID. If no one is logged in, I send empty strings. I count the result as a success only when there is an answer, its "code" is 0, and the parsed response says `isSuccess`. Only then do I hand back `resp.getDetail().realNameInfo`; on failure the callback gets null. `provinceId` and `datetime` have no field in the server request, so I don't send them, and the doc comment says so. I still need to confirm that `UserRealNameDetailResp.parseJson` copes with a null answer, since I parse before checking.

For `showVerificationCode`, the payload is the phone number. It goes into `VerifyCodeReq` with an empty second argument and the caller's `type`. When an answer comes back, I toast its "msg" and report success on code 0. The callback's info is always null here.

On threading: the views use `TaskRunner`, but that needs an owner `Activity`, and this class only receives a `Context`. So I run the request on a plain background thread and post the result through a `Handler` on the main looper. That post covers both the toast and the callback, because a toast must be shown on the main thread. A null callback is simply skipped. Tests should pin down a few things. The callback runs on the main thread. A non-zero code, a missing answer, or `isSuccess` false each give false with null info. A missing user still sends a request with empty identifiers. The code request shows the server's message and calls back with null info.